In NavigationBarHelper, the immersive-mode branches that apply only from API 19 OR in a bare hex literal, 0x00000800, as a system UI flag. Readers can't tell what it means or check it against the framework. The code should use the named platform constant so intent is clear and maintenance is easier.

In two places, NavigationBarHelper builds the system UI visibility flags from named View constants: SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and more. In the API 19+ branch it then ORs in 0x00000800 as a raw number. The comment says only the API 19 branch gets this flag and that the other branch sets the same four flags without it. That value is View.SYSTEM_UI_FLAG_IMMERSIVE. The literal was probably used to build against an older SDK. That no longer seems needed, so naming the constant makes the intent obvious.

The bit value stays the same and the enclosing version check still gates it, so runtime behaviour does not change on any API level. I'll make the replacement in both branches so they stay consistent. I still need to check that the compile SDK is at least 19 so the constant resolves. If a test is worthwhile, it should assert that the API 19+ path includes SYSTEM_UI_FLAG_IMMERSIVE and the older path does not.